The activity-destroy listener reaches straight into the `manager` field of `AppMeasurementManager.ActivityCallbacks`, both when it binds its enclosing manager and when it looks up the delegate. Callers should use the callbacks' accessor so that the field can be encapsulated without breaking this listener.

Right now `ActivityDestroyListener` reads `activityCallbacks.manager` directly in its constructor to bind the enclosing `AppMeasurementManager` instance for the `Task` superclass. `doAction` does the same through `owner.manager` before calling `AppMeasurementManager.getDelegate(...).onActivityDestroyed(...)` with the wrapped activity and `startNanos`. Both reads depend on `manager` being visible, which blocks making the field private in `ActivityCallbacks`. I'll route both through `getManager()`. The qualified `super()` call accepts any expression that yields the enclosing instance, so a method call works there just as well as a field read.

This only helps if the accessor exists on `ActivityCallbacks` and returns the same instance. That needs a check, along with the other listener classes that probably read `manager` the same way and need the same edit. A test should confirm that destroying an activity still calls `onActivityDestroyed` on the delegate of the same manager, with the wrapped activity and the task's `startNanos`.